The daily login dialog's line "已连续登录N天，明天可获得M金豆" highlights the wrong characters. Unless the streak is exactly two digits, the day count is coloured wrongly, and the tomorrow's-beans highlight starts at a fixed position. Both highlights should cover exactly the numbers for any streak length. Also, the dialog's countdown keeps running after the dialog is closed. Closing the dialog should stop it, so a stale timer can't keep ticking against a dismissed dialog.

The daySsp spans use fixed offsets. The first colours 5..7, which fits the 5-character prefix only when getDays() has two digits. The second starts at 13. The text after the count, "天，明天可获得", is 7 characters, so the bean number really starts at 5 + digits + 7. A fixed 13 matches that only for a one-digit count. The two spans therefore can't both be right for the same streak. I'll take the digit count from String.valueOf(daySignResponse.getDays()).length() and put the first span at 5 to 5 + digits and the second at 12 + digits to the end. That is better than pulling the numbers out with indexOf on the built string, which could match the wrong occurrence. A test should build the text for streaks of 1, 12 and 100 days and check that each span covers exactly the digits of the days and of getTomBean().

The dialog keeps a myCount timer and never stops it when the dialog closes. I'll override dismiss() to cancel myCount when it isn't null, then call super.dismiss(). That covers every way of closing, not just one button path. Reopening probably starts a fresh timer, but I still need to check where myCount is created. The sibling dialogs (DialogTask, DialogMineTask, DialogTurntableR) get the matching fix of cancelling the old timer before starting a new one. EventKey.MAIN_TAB also currently has the same value as WEIXIN_LOGIN and needs its own key. A test should dismiss the dialog mid-countdown and confirm no later ticks or onFinish fire.